The periodic Maw service check in SystemCtrlManager refers to its reactive types through short, unclear names: bvt, bwg, bwu and cbx. Nobody reading the class can tell that it is an RxJava timer, a disposable subscription, callbacks and a scheduler. Related classes such as PkgDownloader, UpgradeDownloader and MiAiManager have the same problem. I want this class to use the reactive library's own public types, with the check behaving exactly as it does now: same timing, same package chosen once, same tick and error handling.

Right now checkMawService selects the Maw package once through PackageResolver.selectPkg(1). It then builds a repeating timer with a 5-second initial delay and a 10-second period. The chain goes through a scheduler taken from cbx and subscribes with a lambda and a method reference, both cast to bwu: the lambda calls onMawCheckTick(pkgMaw, tick), the method reference is Logger2::logThrowable. The handle is stored in mawCheckSubscription, typed as bwg. Those four names are opaque, but they line up with Observable, Scheduler factory, Consumer and Disposable from io.reactivex. The sibling classes are getting the same treatment.

I'll make a narrow change. I replace the four imports with io.reactivex.Observable, disposables.Disposable, functions.Consumer and schedulers.Schedulers, and retype the field and the casts. The method names on the chain, like O000000o and O00000o0, have unclear names, and I'm leaving them as they are. Renaming them depends on how the library is exposed across the project, and touching them here would risk changing which overload or scheduler gets picked. The Consumer casts have to stay. They probably disambiguate the subscribe overloads, just as the bwu casts did.

I need to check every other use of mawCheckSubscription, probably a dispose or cancel path, to make sure it still compiles against Disposable. I also need to check that no other code in this class still refers to the old names. Separate classes using bvy or bwd get handled in their own files. A test should pin down three things: the first tick arrives after about 5 seconds and later ones every 10, onMawCheckTick receives the package selected once, and disposing the subscription stops further ticks.